In the portrait small list, an item whose watch permit is null can show a premium badge it shouldn't. Recycled views keep whatever badge visibility they had before. A missing permit should always mean the badge is hidden, so free content never looks premium.

In onBindViewHolder, the badge visibility is set inside a try block. It depends on AppUtils.hasPermittedTier applied to getContentWatchPermit().getSubscriptionTiersPermitted(). When the watch permit is null, that call throws. The catch only prints the stack trace, so premiumBadge keeps whatever visibility the holder last had. With RecyclerView reuse, a holder that last showed a premium item carries the visible badge over onto an item with no permit. I could add a null check before the call, but the catch already covers every failure in that chain, including a null tier list. The smallest complete fix is to hide the badge in the catch and update the comment to match.

Setting GONE, not INVISIBLE, probably matches what the non-tier branch already does, but I should confirm that. A test should bind a holder with a tiered item, then rebind it with a null-permit item. It should assert the badge ends up GONE.